The toolbar section lambda no longer compiles against the Compose runtime and UI classes the project now links to. It imports `RecomposeScopeImplKt` and `androidx.compose.ui.Modifier` and calls `updateChangedFlags`, and those names do not resolve there. The sibling composable lambdas in the homepage, buy-gold and health-insurance modules have the same problem. This class needs to refer to the names that do exist, with each of its four variants behaving exactly as before: same changed-flag handling, same argument order, same composable called. Until then the module does not build.

The class is a single `Function2` that dispatches on `variant` to one of four composables. Each branch casts the first argument to `Composer`, reads the second as an `Integer`, and sets bit 0 on the captured `changed` value. It passes that through the runtime's changed-flag helper, then calls `o0.p`, `kotlin.jvm.a.h`, `android.support.v4.media.session.g_2.j` or `MegaRewardPageKt.MegaRewardPageContent`. Today the helper is referenced as `RecomposeScopeImplKt.updateChangedFlags`, and the modifier is typed as `androidx.compose.ui.Modifier`, in the field, in all three constructors and in the casts of variants 2 and 3. Neither name resolves against the runtime and UI classes we now build with. So the whole class fails to compile, even though its logic is fine.

In the classes we link against, the flag helper is exposed as `a0.M` in `androidx.compose.runtime`. The modifier types are `t` and `q` in `androidx.compose.ui`. The names are unclear, but they are what the surrounding code already uses. The homepage gold-locker lambda, the buy-gold component lambda and the health-insurance multi-content lambda are being moved to these same names at the same time. I am following that mapping rather than adding a wrapper or alias layer that keeps the old names alive. A shim would need its own upkeep, and it would hide which real symbol each call reaches. Renaming the references leaves the behaviour as it is.

The modifier typing needs care. The field and the variant 1 and variant 0/2 constructors become `t`. The variant 3 constructor takes a `q` and stores it into that `t` field, so `q` has to be assignable to `t`; I still need to confirm that against the library. Variants 2 and 3 cast the stored modifier to `q` before calling `g_2.j` and `MegaRewardPageContent`. With the old names that cast was to the field's own type and so did nothing. Now it narrows. The variant 3 constructor guarantees a `q`, so variant 3 is fine. Variant 2, though, is built through the generic String constructor, which accepts any `t`, so a caller that passes a `t` that is not a `q` gets a `ClassCastException` at composition time. The existing comment already warns about this, and I will update it to name `q`. Callers that build variant 2 probably already pass the concrete modifier, but each of them needs a look.

The remaining references stay as they are: `Composer`, `Function0`/`Function1`/`Function2`, `Unit.INSTANCE`, the model classes, and the four target functions. The health-insurance lambda switches to `Unit.a`, so I need to check that `Unit.INSTANCE` still resolves for this module. The same goes for the `intValue()` calls and the variant/cast rules the comments describe, such as variant 3 keeping `onAction` in `secondaryData`.

More files need the same treatment than the three siblings I know about. Any caller that constructs `ToolbarSectionLambda` has to pass a value typed as `t` or `q`. Any other class that still mentions `RecomposeScopeImplKt` or `androidx.compose.ui.Modifier` will break the same way. The buy-gold lambda, for instance, still imports `Modifier` while its other references move. I plan to search the project for both old names and keep going until the build resolves.

For tests, the main thing is that the build compiles. Beyond that, I want each variant to call its target with `changed | 1` run through `a0.M`. I want variant 1 to pass the list and infographic in the same order as before, and variant 3 to pass `megaRewardPage`, `color`, `enabled`, `onAction` and `onClick` unchanged. A test that builds variant 2 with a non-`q` modifier and expects the cast failure would record the documented constraint, so that nobody later mistakes it for a regression.